The ODS utility code has built up small bits of clutter that make it harder to read and maintain. Several methods store a value in a throwaway local only to return it on the next line. Some variables just copy another variable under a new name. Some casts restate a type the value already has. The helpers should say what they do directly, with no change in behaviour. This is part of a wider tidy-up of the same patterns across nearby classes, so that reviewers stop tripping over noise.

Several helpers in ODSUtil carry redundant steps. In ancestorLookupEntryList, getEIDChanged and the lease helper, the result goes into a local (infos, testResult, rc) that is returned on the next line. The internal-error path copies neid into eid before passing it on. getNodeInfoByEID casts the List from lookup back to List as vl before indexing. In the machine-list walk, info.getID() is cast to EID even though getID() already yields an EID, as getEIDChanged relies on. None of these change behaviour, but each makes a reader stop and wonder whether the alias or cast matters.

My plan is to return the expressions directly, pass neid straight through, index the original list, and drop the redundant EID cast. I am leaving the surrounding try/catch blocks, the 31-day default lease and the RemoteException TODO alone. The point is readability, not behaviour. The one subtle spot is the lease method: rc was a primitive long, so the cast result was unboxed there. Returning (Long) a.execute(espace) directly still unboxes, because the method returns long. A null result would still throw a NullPointerException inside the try and fall through to the default lease, as it does today. The element cast from get(0) to EntryList has to stay, because lookup returns a raw List.

The same cleanup is probably going into related classes, such as the lease getter and the name helper in ODSBeanHelper and the pathLookup casts in TreePathAgent. Each of those needs its own check. Since nothing observable changes, existing tests should pass unchanged. A focused test would pin down that the lease helper still returns the 31-day default when the agent fails, and that getNodeInfoByEID still returns the NodeInfo entry.